The airdrop record and trade board record screens do not build against the app's current networking and utility code. They call an API client and record endpoints that the app's API interface does not offer. They also use helper and accessor forms that probably do not match the real code. I want both screens to load the user's records page by page through the app's normal request layer.

In AirdropRecordListActivity the NewPageLoader calls ApiClientManager.getApi().fetchAirdropRecordList(page, limit). QuareNiaApi has no airdrop records or trade-rank records endpoint. I'll add both there, each returning Observable<HttpResult<Page<...>>> with page and limit as query parameters, next to the existing airdrop and trade-rank calls. I'll reach them through HttpRequestUtils.getApi(), which is probably how other screens get the API. That keeps one client path instead of adding a separate ApiClientManager wrapper.

In the item binding, item.statusTextAndColorRes is read as a property. I'll call getStatusTextAndColorRes() as a function instead, which is probably how UiAirdropRecord declares it; that still needs a check. The destructuring into status text and color resource stays the same. TradeBoardRecordListActivity needs the same client switch. Its amount formatting moves from DecimalFormatUtils to NumberUtils.formatAmount, and a null userGiftAmount still shows the double-dash placeholder followed by the asset symbol. A test should check that page and limit reach the request unchanged, that each status maps to the right text and color, and that the null-amount placeholder is shown.